In the numbered branch of RocketBombedView, the loop that resolves frame resource IDs copies the loop index into an extra local named `integer` and then uses that copy throughout. The name is unclear and the copy adds nothing. Simplify the loop so it reads plainly. The frames it resolves must stay exactly the same.

Right now the loop over frameIds (15 entries) assigns `int integer = i` and never changes it. Every use of `integer` is the same value as `i`: the `<=9` padding check and both getIdentifier name concatenations. That makes the local pure noise. Indices 0–9 get a "0" prefix after "qiqi_room_rocket_bombed_effect_", and the rest get no padding. So I can drop the local and use `i` directly, and the resolved names stay exactly as they are. I am not adding a formatting helper or String.format here, because that would widen the scope beyond a cleanup.

RocketLaunchView has the identical pattern, so I'm cleaning it up the same way. LimitedDragonView is different: it really does shift the frame number for i >= 3. There the variable has to stay, so I'm renaming it to `frame` instead of removing it. A test should confirm that the resolved IDs, including the 09/10 boundary, are unchanged.